Every message test class builds its own XStream the same way. Each uses a private copy of a helper that allows the com.gt3.entity and com.dorlalix.entity packages and processes the message's annotations. The declaration, collection and other-message tests each repeat it word for word. This is easy to let drift: if the allowed packages or the setup change, every copy needs the same edit. The tests should share one way of getting a configured XStream for a given message class.

Right now each test class has its own private static xstream(Class) method. Each copy builds a new XStream, calls allowTypesByWildcard with "com.gt3.entity.**" and "com.dorlalix.entity.**", then processAnnotations on the message type. The tests use it to read hand-written taxML into responses such as HXZGSB00663Response. The copies are identical, so nothing is broken. But the package list and setup are defined in several places. A test that later needs a different setup would quietly diverge.

I'll move that body, unchanged, into one small final utility class with a private constructor and a single static factory that takes the message class. It will live in the com.gt3.entity package, probably alongside the tests. A common base class for the tests would also work. But a static factory lets each test class stay standalone and keeps call sites like forMessage(HXZGSB00663Response.class).fromXML(...) readable. Each class drops its private helper and imports the shared one. Where XStream is no longer named as a local variable type, the XStream import goes too. In this class it stays, because the test still declares an XStream local. The allow-list and annotation processing must stay exactly as before. The existing tests already pin the behaviour: rows read from bare repeated elements, absent grids left null. So the existing tests passing unchanged is the check.